The quiz result screen credits two coins per correct answer about a second after it opens. If the screen is recreated, for example on rotation, the bonus is credited a second time. If the user leaves within that second, the credit still runs against the closed screen. The bonus should be paid exactly once, and nothing should fire after the screen is gone.

Right now onCreate posts a Runnable on a fresh Handler with a 1000 ms delay, and that Runnable calls AddCoin(trueCount*2, "Quiz Bonus"). Nothing records that the bonus was paid. Every onCreate, including the one after a configuration change, schedules another payout. The anonymous Handler is never cleared, so if the user taps back within the second, AddCoin still runs on a destroyed activity.

I'll keep the Handler in a field and set a coinAdded flag when the runnable runs. I'll save the flag in onSaveInstanceState and read it from savedInstanceState in onCreate, so a recreated screen skips scheduling. onDestroy clears all pending callbacks. I'm not moving the guard into StoreUserData because the saved-state route ties "once" to this screen instance, and a new quiz still earns its bonus. One edge case remains: rotating before the second passes means the callback is removed and the flag is still false, so the new screen schedules the payout again. That is still only once. The test should check that the balance and latest dialog are unchanged after a save/destroy/recreate cycle, and that leaving early raises nothing.